The list-item title setter is named `setTitle2`, and similar helpers elsewhere carry the same odd "2" suffix, such as `getDrawable2`. The suffix says nothing and makes callers look for a variant that does not exist. The setter and its callers, including the hourly weather item, should use the plain name.

In `bindDetails`, `HourlyWeatherListItem` formats the forecast time with the application context and the device time format. It wraps that in the `at_time` string, capitalizes it and passes it to `setTitle2`. The method is defined as protected in `ListViewItemTitleDescription`. It stores the text in `title` and pushes it to `titleView` when that view exists. Nothing about its behaviour calls for a "2". Probably no plain overload sits beside it, but that still needs a check: a `setTitle` already on `ListViewItemMaterialBase` or a superclass would clash with, or be overridden by, the renamed method.

I rename the method in place, not add an alias, so only one title setter remains. Every subclass call has to move with it: the daily, no-weather, calendar, alarms, silent-mode and permission items. The comment in `ListViewItemTitleDescription` that names the setter changes too. The `getDrawable2` helpers get the same cleanup. Behaviour should not change. A test should check that the hourly title still shows the capitalized "at time" text, and that a title set before the view is built survives rebuilds.